When the image upload request reads the picked image, it never closes the input stream. Also, if reading fails, the request goes out with an empty body and looks like a success. A read failure should reach the request's error listener instead, and the stream should always be released.

Right now getBody in ImageUploadRequest opens an InputStream from the content resolver for the uri. It reads the stream in 16 KB chunks into a ByteArrayOutputStream and returns the bytes. It never closes the stream, so every upload leaks a descriptor. The IOException catch returns null, so a failed read quietly sends the request with no body. The server then sees an empty upload, and the caller's error listener never hears about the problem.

I'll move the stream into a try-with-resources so it closes on success and on failure alike. The comment will move above the try and say so. I'll rethrow the IOException wrapped in a RuntimeException rather than return null, because getBody can't declare checked exceptions. I still need to check how the networking layer treats an exception thrown from getBody. I expect it turns into a delivered error, and that the other files here deal with that. openInputStream can also return null, and try-with-resources handles a null resource fine, but the read would then throw a NullPointerException. That is probably still worth checking. A test should pin down two things: an unreadable uri produces an error callback, not a sent request, and the stream is closed after a normal read.